When the preferences panel has fewer board-size presets than usual, choosing "Custom" can store an index past the last preset. That leaves the saved board-size preference pointing at an entry that doesn't exist. Any choice beyond the presets should be recorded as "Custom".

In setBoardSize, boardSize.set(index) stores the raw index before anything is checked. The later branch for index >= maxBoardSize reassigns the local index to maxBoardSize. Nothing reads index after that, so the assignment does nothing, and the stored value can exceed maxBoardSize. When there are fewer presets, "Custom" sits at a position that no longer matches the stored index. Anything downstream that probably treats maxBoardSize as the custom slot then sees a value it doesn't expect.

I plan to clamp with Math.min(index, maxBoardSize) at the point of storing, and drop the dead reassignment. A negative index from a combo with no selection still passes through unchanged, as documented. Valid preset indices are also unchanged. A test should check that an index above maxBoardSize stores maxBoardSize and enables the spinners, that a negative index is stored as-is, and that a preset index copies its width, height and mine count.